In the searchable list, rows sometimes show a title, subtitle or detail text that belongs to a different item. This happens when an item has an empty key, value or label. Each row should show only its own item's text, and a field that is empty should appear blank.

In getView of SearchableAdapter, the holder's titleView, subtitleView and detailView only get their text set when item.getKey(), getValue() or getLabel() is non-empty, as TextUtils.isEmpty checks. The holder pattern probably reuses convertView. So when a recycled row gets bound to an item with an empty field, the TextView keeps whatever the earlier item left there, and stale text shows up. The icon branch already sets something on both paths, at least for the enabled case.

The fix is to give each of the three checks an else branch that clears the view with setText(""). I could drop the condition and call setText directly, since setText accepts null or empty. But an explicit else keeps the existing structure and avoids depending on what the getters return for null. I am not touching visibility, because hiding the views could change the row layout. A test should bind a row with all three fields filled, then rebind the same view to an item with empty or null fields, and check that all three TextViews end up empty.